Some comments in GiftRecommendActivity mention names the code does not use, such as bindsMembership and sortValues. They distract readers and make the start hook and the sort-apply query look more tangled than they are. The comments should describe only what the code actually does.

In onCreate, viewModel.observeEvents() carries a comment that explains it as the VM's start hook (log service, scheme query, empty texts), the same way SelvaZaActivity calls it. It opens with a note about bindsMembership, which nothing here calls. The SortAction.Apply branch is similar: buildQuery(themeViewModel.selectedFilters) is described as using the shared sort and filter pairs, and then an aside about sortValues follows. Both asides point at identifiers a reader cannot find, so they raise questions without answering any.

I'll keep the useful part of each comment and drop only the asides. Rewriting the comments further or moving them elsewhere would add churn for no gain. Behaviour does not change: observeEvents runs before the appBar offset listener is attached, and Apply still builds the query, applies it and reloads. Nothing new needs testing beyond the build passing. The same tidy-up is probably worth doing in the neighbouring screens that carry notes like these.